When recording a sound signature reaches the maximum length, the recording is not stopped cleanly and the elapsed-time counter seems to keep running. Stopping a recording by hand also looks wrong. Both paths should end the recording and its timer correctly, so the saved clip is reliable.

In the handler for message 16, which fires when the recording reaches its longest allowed time, the code sets RECODE_STATE to RECODE_ED. It then calls m_soundManager.stopSoundByInternal(). By its name, that call stops sound playback, not the recorder, so the recorder is probably left running. The record timer is never stopped either, so recodeTime can keep climbing after the cap. I want the same teardown a user stop gets: call m_soundManager.stopRecord(), then stopRecordTimer(), and only then check recodeTime against the 1.0 threshold. That way the threshold is judged on a frozen value.

For the manual stop, the branch where RECODE_STATE is RECORD_ING calls the local stopRecord(true). I will pass false instead. I still need to check what that flag controls inside stopRecord. It is probably meant for some other stop path and is wrong for a user-initiated stop, where the MIX_TIME check still follows.

A test should run a recording to the maximum length and confirm two things: recording ends and recodeTime stops growing. It should also stop a recording by hand once below MIX_TIME and once above it. Below MIX_TIME, the state must return to RECORD_NO.